When a received packet declares a repeat block whose record count is 0, parsing goes wrong. It still tries to read the block's rows, so every field that follows is misread. Zero-count blocks should be skipped cleanly. The shared singleton should also be published visibly across threads.

In the receive parser, a repeat-start entry sets RepeatCntName and RepeatCntSpot, then turns on isRepeat and RepeatSpot. It never resets BAspLen or BAspIdx, so values from an earlier block can carry into this one. Parsing then walks the header rows that describe one record. When RepeatCnt is 0, the packet carries no data for those rows, but the loop still consumes bytes for them, and every field after that point is read out of place. My fix resets BAspLen and BAspIdx to 0 at each repeat start. When the count is explicitly 0, I advance data_index through headArray until the entry whose type is RECV_TYPE_REPEAT_END, then set RepeatEnd.

This reuses the existing end-of-block handling, which is simpler than adding a special case inside the row loop. One edge case is a header with no matching RECV_TYPE_REPEAT_END, which would run past the array end; I need to check whether headers always close their blocks. Whether data_index lands where the outer loop expects still needs a look. A test should pin down that a zero-count block followed by scalar fields parses those fields correctly. Separately, I am marking `instance` @Volatile so the lazily created singleton is seen consistently across threads.